BookTest is the only test that resets the area picked in search after each test. Other tests that also pick an area, such as CarDetailsTest, MoreTest and IdentityVerificationTest, leave it in memory, so the next test in the same process starts somewhere other than the default a new process would give. Every test that picks an area should reset it afterwards, with one shared reset so the classes stay consistent.

Today BookTest has an @After method, forgetTheArea, that works on MemoryCache.instance. It sets homeCurrentLocation to null and userCurrentLocation back to Mapper.defaultApplicationLocation, because the searched area outlives the test within one process. The other classes that open a car through openCar in an area probably pick an area too, but they have no such reset. So the test order decides what location the next test sees. Copying those two assignments into each class would work, but the copies could drift apart if the cache gains another field. That is why I want one top-level function next to openCar in the shared car test helpers. It forgets the searched area, and the helpers file takes on the MemoryCache and Mapper imports.

BookTest's @After then just calls that helper, and its MemoryCache and Mapper imports are no longer needed. CarDetailsTest, MoreTest and IdentityVerificationTest each get the same @After method, and the test packages outside the car package import the helper. I'd still check whether any other class picks an area. A useful check is to run those classes in one process after a test that picks a non-default area, such as one that picks Riyadh. Each should then start from the default location.